The login screen fragment does not build. Its fragment transactions, LiveData observers, fragment-result calls, dialog fragment type and message dialog are written against short, unclear type and method names (such as `s`, `r`, `o`, `c_2`, `h_2`) that don't match the AndroidX Fragment and Lifecycle libraries or the QMUI dialog library the app uses. Two helper calls also don't match the names the fragment and its base class provide. The fragment should compile and behave as before: one-key login, WeChat hand-off, upgrade check, the register and reset screens, the back press, the agreement checkbox and the notice dialog.

Today the fragment mixes readable app code with calls through opaque names. Transactions come from `getParentFragmentManager().b()`, are typed as `s`, and call `b(id, fragment, tag)`, `a((String) null)` and `a()`. LiveData is observed with `.a(owner, new r<...>)`, and the callback is also named `a`. The fragment-result listener is an `o`, the upgrade dialog is held as `c_2`, and the notice dialog uses `h_2.a`, with casts to `j_2` and an `i_2.b` action callback. None of this resolves against the AndroidX and QMUI APIs, so the file can't compile. The login, verification and password-reset fragments that change alongside it have the same problem. `hideLoading()` and `showFallbackLogin()` are probably not the names that exist here either; `hideLoadingDialog()` and `onOtherLoginClicked()` are.

I'll map each call to the public API by how it is used. A transaction that is begun, gets a container id, a fragment and a tag, is optionally given a null back-stack name and is then finished is `beginTransaction`, `replace`, `addToBackStack` and `commit`. Only the register path adds to the back stack. The reset and phone-login paths don't, and I'll keep it that way so back navigation doesn't change. The `K()` in `onBackPressed` becomes `popBackStack()`, still after `getActivity().finish()`, and the method still returns true. Observers become `observe` with an `Observer` whose callback is `onChanged`. The owners stay as they are: the view lifecycle owner for token login and `this` for the upgrade check.

The message dialog needs the most care. Overloads named `a`, `b` and `c` say nothing by name, so I'm going by argument type and position. The builder is a `QMUIDialog.MessageDialogBuilder`. The string resource id goes to `setTitle` and the `Html.fromHtml` text to `setMessage`. The `c(true)` becomes `setChangeAlphaForPressOrDisable(true)`. The two `false` flags become `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so the notice can only be closed through its one action. That action is `addAction` with a `QMUIDialogAction.ActionListener` whose `onClick` dismisses the dialog and finishes the activity. The style-taking `a(...)` becomes `create(2131951881)`. I could have written my own dialog wrapper, but the other fragments are moving to these QMUI imports too, and one vocabulary is easier to follow.

One case changes in meaning. `launchWechatLogin` now passes `null` as the result bundle, but `setFragmentResult` needs a non-null `Bundle`. I'll pass an empty one. Whatever listens for "wechat_login" only uses the key, as far as I can tell, but that listener is worth a quick look. The upgrade dialog becomes a plain `DialogFragment`. Its `setCancelable(false)` and its show on the child manager with the "fragment_dialog_upgrade" tag stay the same. The "agreement_dismiss" listener on the child fragment manager becomes a `FragmentResultListener` with `onFragmentResult`. The checkbox listener is still attached only after that result arrives.

Elsewhere, the imports swap to `androidx.fragment.app`, `androidx.lifecycle` and the QMUI dialog package. Numeric view ids such as 2131296602 stay here for now. The sibling fragments use `R.id` constants, and whether these numbers match `R.id.content_container` probably needs a separate check. Anything else still on these names will need the same treatment.

The first test is a clean build. After that I want to confirm a few things. Result code 6000 on one-key login shows and then hides the loading dialog, and -1 routes to the other-login path. The register screen opens with a back-stack entry and the reset screen opens without one. Back finishes the activity. The HTML notice can't be dismissed by back or by an outside tap, and its action finishes the activity. The WeChat request arrives with an empty bundle and doesn't crash.